The entrust-to-client screen keeps the entrust id and the loaded entrust in state that every instance of the screen shares. Opening a second instance replaces the id for all of them. After recreation the id is not restored. Item and send clicks may act on an earlier entrust before the new detail loads. Each screen should load and act only on the entrust it was opened for.

Right now `start` writes the id into the companion's `entrustId` and launches the activity with a bare Intent. `initDetail` then reads that static field into the request map. `entrust` also lives in the companion, and the item clicks and the send click read it. Since companion state is per-process rather than per-instance, a second `start` overwrites the id for any instance whose request has not run yet. A recreated activity doesn't get its id back from saved state either. A stale `entrust` from an earlier screen can also be read before the new detail arrives.

The fix is to put the id into the Intent extras under "entrustId" and read it with `intent.getStringExtra` in `initDetail`. I'll also move `entrust` out of the companion into an instance field, so it stays null until this instance's detail loads. I prefer extras over saving to a Bundle by hand, because Android already keeps the launching Intent across recreation. A null id keeps working as before, since `start` still takes `String?`. Any click handlers that read `entrust` should probably be checked for how they handle null. A test should start two instances with different ids and assert that each one requests its own id. It should also check that a recreated instance still requests the same id.